Visibility checks and updates in our view code use bare integers, 0 and 8, with comments explaining what they stand for. That is hard to read and easy to get wrong. The album-list toggle in the video picker, and similar spots elsewhere, should state the intended visibility by name.

In the album toggle of VideoPickerClickListener, the code reads layoutAlbum's visibility and compares it with 0. It then passes the negation to showAlbumList, so a shown list is hidden and a hidden one is shown. A comment is the only thing telling a reader that 0 means View.VISIBLE. The behaviour is correct. The problem is readability, and the risk that someone edits the number without the comment. I am comparing against View.VISIBLE instead and trimming the comment, since the named constant now says what the comment said.

View is already imported here, because the file implements View.OnClickListener. The same literals appear in the sky wizard touch listener, the tutorial listener, the loading shower, the lazy stub inflater and the service item models, so I am converting those together. Files that did not import View before need the import. The values are the same, so behaviour must not change: a test should confirm the album list still toggles both ways.